The booking parameter class in app.confinfo is called FenneRixParam2. The "2" suffix is unclear and does not match its companion FenneRixParamCopy or the fenneRix API it feeds. The class should be called FenneRixParam everywhere it is used, so the public booking API reads consistently for callers building single or cycle conference bookings. Behaviour stays the same.

FenneRixAction keeps its booking input in a public bookInfo field typed as FenneRixParam2. Both constructors take that type: the single-booking one sets cycleParam to null, and the other stores the given CycleConfParam. doFenneRix uses cycleParam to choose between fenneRix and bookCycleConf. The odd suffix runs through the whole booking path: IBizOpenApi.fenneRix, BizOpenApiImpl, ConfScheduleInfo.bookParam and its getter, and FenneRixParamCopy, which extends the class. I am renaming the class itself, not adding a FenneRixParam subclass or alias next to it. An alias would leave two names for one concept, and the chained setters would still return FenneRixParam2.

This is a pure type rename. In this file the import, the field type and both constructor signatures change, and the constructor bodies and the null or non-null cycleParam behaviour stay as they are. The class file moves, and its fluent setters must return FenneRixParam. Every other importer has to be updated in the same change or the build breaks. Anything else that references the old name still needs a search, probably including tests and reflection or serialization by class name. Some parameter names such as fenneRixParam2 may keep the old spelling, which is harmless. A test should check that both constructors still accept the renamed type and set cycleParam to null or to the supplied value. It should also check that the copy constructor still copies fields.